The company logo and company photo tests only prove half of each flow. The logo test checks that the server stored an address and that a file named after the uploaded key exists in the local Qiniu folder. The photo test checks counts on the server and in the adapter. Neither proves that a user sees the picture, on first display or after reopening the screen. A broken address or a failed image load would still pass. The tests should fail unless the uploaded logo and photos are visible, both right after upload and on a freshly opened screen.

Today `changeCompanyLogo` ends by reading the server's avatar, checking that it matches the logged-in user's copy, and then taking the text after the last slash as the key. It then asserts that a file with that name exists under the `qiniu.dir` property, or under a `qiniu` folder in the temp dir. That only shows the bytes reached the fake storage and that the stored address ends with the key. It says nothing about whether the address actually resolves to an image the app can load. `addAndDeleteCompanyPhotos` is weaker still: it checks `getPictures().size()` and `pictureAdapter.size()` are both 2, so an adapter full of rows with empty image views would pass.

What I want to pin down is what the user sees. For the logo, the loaded picture is shown as a circle, so the image view ends up holding a `RoundedBitmapDrawable`. The placeholder is not one, so waiting for that type tells a real load apart from the placeholder. I could compare bitmaps or check that the drawable is non-null, but non-null would also be true for the placeholder. The type check is the cheapest signal that means "loaded from the address". The same idea applies to the personal avatar test, which I am tightening in the same way.

The status screen's logo view has no binding field I can reach from here, so I'll add a small `logo(Activity)` helper. It looks in `lly_header` and returns the first child that is an `ImageView`. If the layout ever nests the image deeper, the helper returns null and the await lambda throws. That is a loud failure, and I prefer it to a silent pass. I should still check that the first `ImageView` in that row really is the logo and not an arrow icon.

For the photo grid, I'll reuse the check being added to the resume test, `Issue10ResumeTest.picturesLoaded`, and not write a second copy. It walks the RecyclerView's attached children, reads each `ItemProjectPictureBinding`, and counts rows whose `pictureView` has a drawable. Because `item_project_picture` has no placeholder, any drawable means a real load. The helper demands exactly the expected count, and it only sees children that are laid out. With two photos that should be all of them, but a much larger list would need a different check.

Reopening matters as much as the first load. Right after upload the screen might be showing something it already held locally, so the second check has to go through a new `EmployerStatusActivity` and a new `CompanyProfileActivity` with `IS_EDIT`. That screen loads what the server now holds. For the photo test I'll do this before the delete step, and keep using the original `profile` for the edit and delete, so the rest of the test is unchanged.

Every new check goes through `Backend.await`, since image loading is asynchronous. The fake backend probably also has to serve the stored files at the returned address for these loads to succeed, and that part still needs a look. Both new tests should fail with the current placeholder-only display or with a broken address, and pass once the pictures really appear.